The switch listener in the live room screen no longer matches the live room view model. The view model now exposes its room manager and its local recording setter under different names. It also no longer keeps a plain live task id field. The task is instead held in observable live data. The coroutine class the listener used to start for the unlisted toggle has been replaced by a suspend function. The listener needs to build again and keep the same behaviour: sound check flag, recording toggle, unlisted toggle, their logging and hint toasts.

Today the listener handles three switch variants. For the sound check it reads the manager through getLivecastManager() and skips the flag update when it is null, but still shows the hint. For local recording it calls setLocalRecording and toasts in both states. For unlisted it logs viewModel.liveTaskId. It then launches a PlaylistLoadCoroutine instance on the view model scope through CoroutineLaunch.launch. Those members are no longer what the view model offers, so the listener has to follow the new API. Nothing about the switch behaviour should change.

The first two variants are plain renames: getRoomManager() and setRecordingState(isChecked). The null check on the manager stays as it is. The unlisted log line needs more care. The id now lives inside a LiveTask held by liveTaskData, and either the holder or its value may be null. So I read the value defensively and log null rather than risk a crash just for a log message. For the launch I use TaskUtils.launch with the same scope, the same null arguments and the same flag value 3. The coroutine body is a lambda that calls PlaylistLoadCoroutineKt.updateLivePrivate(viewModel, isChecked, continuation). Writing a new coroutine class in the listener would copy logic that now belongs next to the view model, so I don't do that. The work stays tied to the view model scope, and the toast still shows without waiting for it.

I need to import LiveTask. I also need to confirm that the TaskUtils.launch signature accepts this lambda shape. A test should check three things. The unlisted switch logs a null id when liveTaskData or its value is null, and the real id otherwise. updateLivePrivate receives the checked state. The hint toast appears only when the switch is turned on.